The session config stores the app's ID, for example from the QFQ_APP_ID manifest meta-data, under the misleading name "user agent". Every caller sending an appId reads it through that name, which invites confusion with the real HTTP user agent. Rename it so it reads as an app ID, with values left unchanged.

Right now the config value that holds the application identifier is read through resolveUserAgent(). In this navigator it fills the "_appid" query parameter in two URL query builders. Elsewhere the same value goes out as the "appId" request parameter, into QfqSdkInfo.setAppId, and it is set from the QFQ_APP_ID manifest meta-data through setUserAgent. Nothing here looks like a user agent. The name is simply wrong, and it would collide in meaning with any real User-Agent header handling.

I'm renaming the accessor pair on the config class to resolveAppId and setAppId and updating every caller in one go, including the SdkManager comment about manifest overrides. The job is purely mechanical. The query strings, parameter names and values stay identical. I still need to check that the config class has no other member already called appId, and that no reflection or serialized key depends on the old name. The compiler catches any missed caller, and a test should check that the "_appid" value in the built query equals the configured QFQ_APP_ID.